Several spots in the app code use bare literals where a named platform constant already exists. One example is the store-switch popup, which sets its white background with a raw ARGB hex value. These should read by meaning, with no change in behaviour, so that readers don't have to decode magic numbers.

SwitchStorePop's constructor gives the popup a background of new ColorDrawable(0xFFFFFFFF). That value is opaque white, and Android already names it as Color.WHITE. So I can swap in the constant and add the android.graphics.Color import. The drawable, the animation style and the RecyclerView setup stay the same. This is only a readability pass, and it sits alongside similar cleanups elsewhere: WeixinPayment's errCode checks use the SDK's BaseResp.ErrCode constants instead of 0 and -2, and ImmersionHelper's "h" becomes statusBarHeight.

I'm not moving the color into a resource or theme attribute. That would change how the colour is looked up, and it is more than a rename needs. Color.WHITE is exactly 0xFFFFFFFF, so there is no edge case to worry about. A test would only need to confirm that the popup background is still opaque white. A quick manual check that the popup looks the same is probably enough.